Our particle classes write the full-brightness packed light value as a raw magic number, sometimes 15728880 and sometimes 0xF000F0. It is hard to read and inconsistent across files. The full-bright default and the unloaded-chunk fallback should read clearly and use one named, shared value.

In WakeParticle the light field starts at 15728880. The per-tick light update falls back to the same literal when level.hasChunkAt(pos) is false. Otherwise it reads LightCoordsUtil.getLightCoords at the position half a block above. The number is packed maximum block and sky light. Elsewhere in the mod the same value also appears as 0xF000F0, so a reader has to work out that the two match. Minecraft already exposes this as LightTexture.FULL_BRIGHT. I'd rather reference it than add our own constant to ModQuadParticle, because vanilla code uses it and it can't drift.

Behaviour stays the same, since the constant packs the same value. Both uses in this file change: the field initializer and the unloaded-chunk branch. Each needs the LightTexture import. I'm also switching Sparkle, Glint, Ripple, Swash, WaveCrest and Surf particles over, so the hex and decimal forms both go. No new test is needed. A quick visual check that unloaded-chunk particles still render full-bright is enough.